The example host's `view` command can create a platform view, call methods on its controller channel, and save a PNG of the result. It cannot simulate a finger on the view, so any state that shows only while a user presses or drags never appears in a screenshot. Examples are a crop handle being dragged or a magnifier under the finger. I want a way to put a finger down at a point in the view's list of methods, optionally drag it to a second point, and have it still pressed when the PNG is taken. The host's usage doc should describe this.

Right now the view command creates the platform view, lays out the root, settles the engine for 1000 ms, and runs each trailing METHOD as a call on the controller channel with a 10-second timeout. After each call it lays out again and settles for 500 ms. At the end it draws the view into an ARGB_8888 bitmap and writes it as a PNG. Every step goes through the channel, so touch-driven rendering can't be captured. A finger that is lifted would also hide the pressed state, so the touch must stay down until the draw happens.

I'll add a `touch:X,Y[,X2,Y2]` form to the METHOD list. It stays in the same ordered list, so it can be mixed with channel calls. The loop checks for the `touch:` prefix and skips the channel call for it. It then dispatches MotionEvents to the root: an ACTION_DOWN at X,Y. When four numbers are given, it adds five ACTION_MOVE events that step linearly toward X2,Y2, timestamped 20 ms apart from the down time. It never sends ACTION_UP, which keeps the finger down. Afterwards it prints the points and settles the engine for 200 ms so the frame catches up. I considered a channel method, but the plugin's channel would need to know about it and it wouldn't exercise the real gesture path. Real dispatch through the view hierarchy is more honest.

The bitmap drawing moves into a static `render` helper. While I'm there, I'll also render once right after the initial settle as a "first frame on screen" step, using the same helper. Presumably that makes the view actually draw before any touch hits it, though that result is thrown away. Edge cases: two coordinates mean a press with no drag. Any count other than two or four isn't validated. Three values would just press without moving, and fewer than two will throw when read, which is acceptable for a dev tool. Coordinates are in root pixels, and the size comes from `--size`.

The class Javadoc needs a line explaining the touch form. To check it, I'd run a view command with a touch drag and confirm three things: the "touch at" line prints, no channel call is attempted for it, and the saved PNG shows the pressed or dragged state rather than the idle one.